Text paints for icon labels, widget previews and marquee text are styled through several differently named PaintUtil helpers: configure, refreshPaint, applyFont, applyTextStyle and applyTypeface. Because of this, a change to the app name font may reach some views and not others. Every label paint should get its typeface from one shared entry point, both at setup and on refresh.

At the moment the widget preview receiver calls PaintUtil.refreshPaint on preview.textPaint when the "nd.panda.action.internal.refresh.app.name" broadcast arrives, then invalidates the view. WidgetPreviewView sets up the same paint with PaintUtil.configure. Other label views use applyFont, applyTextStyle or applyTypeface instead. With several names for what is meant to be one job, setup and refresh can drift apart. I am routing all of them through TypefaceUtil.applyTypeface. That gives one entry point and makes the refresh path identical to the setup path. Whether PaintUtil can then go away still needs a look at the remaining callers.

The receiver constructor stops being private. WidgetPreviewView now builds it with new WidgetPreviewReceiver(this) instead of passing an unclear extra (byte) 0 argument. widgetInfo becomes package-visible and gains a downloadInfo field, probably so the receiver can read the widget and its download state directly. A test should fire the refresh-name broadcast and check that the paint's typeface matches what a freshly built view gets.